ResendCodeJob and several sibling coroutine bodies build on a project-local continuation base class and a local Unit type, not on the standard Kotlin runtime ones. They should use the standard coroutine base and kotlin.Unit, so they interoperate cleanly with kotlinx.coroutines and the rest of the stdlib.

ResendCodeJob currently extends app.coroutine2.ArityContinuation and implements a raw Function2. It also imports app.kotlin.support.Unit. The same pattern appears in many other coroutine bodies, including EnabledAlphaSuspend, ResourceCleanupLambda, TripEngageCheckLambda and NonScorableWatcher. Some of those also use a local Lazy. The local types probably mirror the stdlib ones but are separate classes. A value of the local Unit is therefore not kotlin.Unit, which can break code that compares against or expects the real Unit when these bodies are launched through kotlinx.coroutines.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the imports to kotlin.Unit (and kotlin.Lazy where a file uses it). I'm also typing the interface as Function2<Object, Object, Object>. Keeping the local base with just a Unit swap would leave the split in place. The constructor, create and invokeSuspend signatures still need a look against SuspendLambda's contract, starting with the arity it expects. Every class in the family changes together so none is left half-migrated. A test should check that invoking ResendCodeJob runs to completion and returns kotlin.Unit.